The withdraw-result screen still points to an old base activity package and an old resource holder class, AppResources. The rest of the withdraw and reward screens are being moved onto the app's real R class and the com.app.main.base BaseActivity2. This screen needs the same move so it resolves against the current module layout and keeps building.

Right now WithdrawResultActivity extends BaseActivity2 from app.ui.base. It reads its layout and view ids through AppResources from app.wallet.main: the layout dialog_yuan_bao_withdraw_result and the ids tv_message, btn_withdraw and iv_close. The sibling activities (WithdrawActivity, BaseCountdownActivity, RewardResultActivity) are moving to vip.qufenqian.cleaner.R and com.app.main.base.BaseActivity2 at the same time. Each of them used a differently packaged AppResources, which suggests those holders are being dropped. If this class keeps the old imports, it probably will not compile.

The change is mechanical. I swap the two imports, then point every AppResources.layout and AppResources.id reference at R. The resource names stay exactly as they are, so behaviour should not change, provided R really defines those same names. That needs a look in the layout XML. StringFogDecoder and QfqFunctionUtil are already on their current packages here, so they stay. I also need to check that the new BaseActivity2 still offers getLayoutId, setTextView and scaleFactor with the same signatures. The real test is that the project builds and that the screen inflates, shows the message, and closes on the close icon.